Device discovery over UDP always sends its probes to the broadcast address of the local subnet, or to 255.255.255.255. That rules it out where broadcast cannot reach the devices or is unwanted, for example a test setup or a routed network. The destination used for discovery should be configurable and still default to today's broadcast behaviour.

UdpSearcher hard-codes where it sends. The constructor stores SubnetCalculator.getInstance().getBroadcast() in searchAddress. The send loop, which retries while retry is at most 3, resolves the literal "255.255.255.255" with InetAddress.getByName and sends a one-byte "a" packet to port 8090. Nothing lets a deployment steer those probes elsewhere. I don't want to touch the retry loop or the packet format, so I plan to pass both addresses through one lookup in the project's NetConfig. It returns a configured LAN address if one is set and otherwise returns the default it was given. Both call sites then keep their current value as the fallback, and an unconfigured install behaves exactly as it does now. Probably the new NetConfig entry and wherever it reads its setting from also need to change.

One edge case: the override may be a hostname that does not resolve. getByName would then throw inside the try, and that failure should surface the same way a send error does today. A test should check both paths. With nothing configured, the two destinations must stay the subnet broadcast and 255.255.255.255. With an override set, both must use the configured address.